The control panel test begins by checking the initial state label, but it accepts either "listening" or "offline" depending on whatever online state an earlier test left behind. That makes the first assertion meaningless and the test order-dependent. The test should always start from a known offline driver and assert the offline label explicitly.

Right now panelShowsTheStateAfterStartOffAndEndOff asks OnlineStateBusinessService whether the driver is online and picks the expected string from that. Then it asserts the panel shows that string. So it only checks that the panel agrees with the service, whatever the service says. The online flag seems to be held in a shared singleton, probably CarStatusManager, which lives across tests in the same JVM. If an earlier test left the driver online, this test starts in a different state. The later startOff step also probably means less when the driver is already online.

I'd rather pin the starting state than keep tolerating both. Calling CarStatusManager.getInstance().setOnline(false) before building the activity means the panel reads offline when it first renders. Then I can assert control_panel_offline directly. I'll add a short comment on why the reset is there. It has to come before Robolectric.buildActivity, or the view will already have read the stale state. The startOff and endOff checks that follow stay as they are.